The helpers in CustomEventUtils read awkwardly. They use cryptic local names such as `ouri` and `hreq`, and they store a value in a temporary variable only to return it on the next line. I'd like them tidied for readability, with behaviour exactly the same, so the class is easier to maintain.

`getBitmapFromURL` builds a URI from the url string and creates an `HttpGet`. It sets the User-Agent header, sets the URI, executes the request through a `DefaultHttpClient` and decodes the response content stream with `BitmapFactory.decodeStream`. The result goes into a local `bm` before being returned. The XML helper does the same thing: it parses into a local `doc` and then returns it, and the parse line carries trailing whitespace. This is a readability cleanup only. I'll rename `ouri` to `uri` and `hreq` to `request`, drop the redundant parentheses around `client.execute(...)`, and return the decoded bitmap and the parsed document directly.

I'm leaving the structure alone on purpose. The catch of Throwable with the rethrow, the ordering of header and URI setup, and the way the client is created all stay as they are. Restructuring those would turn a safe cleanup into a behavioural change. The locals are only used inside each method, so nothing else needs to change. Existing tests should pass unchanged. If any exist, the useful ones are a User-Agent header check and a parse of a known XML string.